Code in the client, the data view and the controls calls the XML parser under names it does not have, such as getTokens, getBoolean, getInt, getXmlData, setCurrIndex, getNextTag, saveState and restoreState, so those callers do not build. The parser already does the work under other names. Callers should be able to use the names they expect, with the same behaviour as the current members. They also need a way to move the cursor straight to the next tag opening after the current one, or to the end of the text if there is none.

The parser already provides splitTokensDefault, toBoolean, parseIntTrimmed, getXml/setXml, getPosition/setPosition, readText, skip, readTagName, skipTagEnd, pushState/popState, readElement and readElementContent. The callers were written against different names, and often several names for the same thing: getBoolean and parseBool, getInt, toInt and parseInt, and getNextTag, nextTag and getCurrentTag. Editing every caller across three areas means a lot of churn. Renaming the parser's members would break whatever already uses the current names. Thin forwarding members avoid both problems. TextUtils, TextWidth, CommonUtils and Logger are getting the same kind of alias block, so the approach stays consistent. I keep the static helpers static and mark the instance wrappers final, except readToEndOfCurrentElement and readElementText.

Each alias only forwards, so its behaviour is exactly that of its target. That includes trimming, the meaning of a bad number, and whether readTagName moves the cursor. I should still check that callers of getCurrentTag expect whatever readTagName does to the position, because the name suggests a read-only peek. If they expect a peek, they will need a save and restore around the call.

moveToNextTag is the one member with new logic. It searches xml for '<' starting at position + 1, so a '<' at the cursor is skipped over. If none is found, it sets the position to xml.length(). When the cursor is already at or near the end, the start index can reach or pass the length, and indexOf then returns -1, which also leads to the end. I still need to confirm that setPosition accepts xml.length() as a valid end position. Tests should check that each alias matches its target on the same input. For moveToNextTag they should cover three cases: a '<' under the cursor moving to the following one, no further '<' leaving the position at the length, and a cursor on the last character.